The job tests that drive the app from its launcher each carry their own copy of the same start-up steps: saving a login, granting camera and storage permissions, mounting storage, starting the splash screen, letting time pass and picking up the first real screen, plus small helpers for idling the main looper and tapping a shown view. The talk tests should use the shared start-up the other suites use instead of keeping a private copy. The talk badge test should also stop racing the talk loading that happens both with the screen and again when the tab opens.

Today `openMain` in the talk test saves the token, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, starts `SplashActivity` from the package's launch intent, idles a second and then calls `next(MainActivity.class)`. The class also defines a static `idle(ms)` on the main looper and a `click(view)` that asserts the view is shown, performs the click and idles 100 ms. The kids and week-menu tests have near-identical private versions. `attachAPhoto` has to mount external storage itself, because this `openMain` never does.

The base test case is gaining `launch(token, first)`, `idle`, `nextKept` and `find` as protected helpers. `launch` also sets the external storage state to mounted. So I can have `openMain` call `launch(token, MainActivity.class)` and then keep its own wait for the three tabs. I can drop the local `idle`. I can drop the local `click` as well, on the assumption that the base class now offers the same shown-check-and-tap helper; I still need to confirm that its signature and idle time match. Otherwise every `click(...)` here stops compiling. The explicit `ShadowEnvironment.setExternalStorageState` in `attachAPhoto` becomes redundant, and I remove it with the now-unused imports. I keep `assertTrue` and `shadowOf` as long as other tests in the file still use them.

I could instead keep a thin private wrapper in this class around the base helpers. That would bring back the duplication the refactor is meant to remove, and the base `launch` already does strictly more than the old local sequence. Calling it directly keeps every suite's start-up identical. That matters because a difference such as mounted storage has already caused one test here to patch it in by hand.

The badge test is the subtle part. The talks load once when the main screen comes up and again when the talk tab is opened. If the test opens the tab and sends while either load is still in flight, a late response can overwrite or reorder the list, or the loading overlay can still be up. So before tapping the tab I wait until the chat list's adapter holds the two manager talks, then idle 600 ms so the first round settles. After opening the tab and seeing four entries, I wait until `loginAuthProgressBarContainer` is GONE. Only then do I assert that the badge is gone and check the texts. Inside that wait I idle 100 ms on each poll, because `waitUntil` probably does not advance the main looper far enough by itself for the overlay to be hidden. I need to make sure this cannot spin forever. `waitUntil` presumably has its own timeout, which I should verify.

Edge cases: the first wait reads `chatRecyclerView` before the tab is visible. That works only if the view already exists in the main layout and the adapter is set at load time, which I still need to check. The count of two assumes exactly the two manager talks seeded by this test, so the condition is specific to this test and does not belong in `openMain`.

The tests should pin down that launching through the shared helper still reaches `MainActivity` with three tabs. The photo attach flow should still find a camera intent with storage mounted only by the shared start-up. The badge test should see the badge disappear and the seeded talks in positions 0 and 2, with the other side's layout at position 1, only after both loads and the loading overlay have finished.